The note dialogs (change password, enter password, delete password, rename, save, options) keep their callback inside the arguments Bundle. That forces every listener to be Serializable, and after the Bundle is serialized the dialog ends up calling a detached copy instead of the live screen. Dialog results should always reach the fragment that is actually showing, also after the screen is re-created.

Right now ChangePasswordDialog.newInstance puts the NotePasswordListener into the arguments with putSerializable under "dialog_interface". onCreateDialog then reads it back with getSerializable. While the Bundle stays in memory that returns the same object. Once the Bundle has been serialized and restored, though, the dialog gets a deserialized copy. The password result then goes to an object that is not the fragment on screen. The Serializable requirement on the listener exists only to make this storage work.

Fragments have a built-in way to keep a reference to another fragment across re-creation, the target fragment. So I cast the listener to the support Fragment class, which is imported here as g (an unclear name), call setTargetFragment with request code 0, and read it back through getTargetFragment. The InfoEntity stays in the arguments. The cast means the callback must be a fragment. Callers that pass a non-fragment would now fail with a ClassCastException, so every call site still needs a look. The same pattern applies to the sibling dialogs. A test should rotate while a dialog is open and check that the confirm action reaches the new fragment instance.